The data-binding implementation classes for the order and payment components refer to view ids through `R$id`, imported as `com.renvovia.components.R$id`. That is not how Java source names a nested class, and it does not match normal resource usage. They should use the standard `R.id` references so the sources read and compile like ordinary Java.

CompPaymentMethodBarBindingImpl imports `com.renvovia.components.R$id` and fills `sViewsWithIds` with `R$id.split` and `R$id.tv_payment_tips` at slots 3 and 4. `R$id` is the binary name of the nested `id` class. In Java source it should be written `R.id`, with `R` imported from `com.renvovia.components`. Relying on a `$`-spelled class name is fragile and unclear, and the same pattern repeats across the sibling binding impls, such as CompOrderSimpleInfoCard and CompOrderStatusCard. So I fix them all together rather than leaving a mix of spellings. Other files probably need the same look.

The fix only changes spelling. I replace the import and rewrite each `R$id.x` as `R.id.x`, keeping the ids and slot numbers exactly as they are so `mapBindings` still finds the same views. I check that nothing else in these files refers to `R$id` and that no other class named `R` is imported. A build that compiles these classes, plus a binding test that inflates a layout and checks that fields like the payment tips view are non-null, would pin this down.